Calling getOptions on the sprint panel before the velocity tab has been built fails, because the velocity chart panel does not exist yet. Until that tab exists it should just return an empty set of option files, so callers are not hit with an error.

Right now getOptions creates a Vector and immediately calls velocityPanel.getTheoreticalChart(), clones the chart and saves it as a JPEG in the given directory. A comment already admits this needs velocityPanel, which only exists once the velocity tab has been built. If that hasn't happened, the dereference throws a NullPointerException. The method already accepts returning zero, one or two files, because a chart that fails to save is skipped when saveChartAsJpeg returns null. So the fitting fix is to treat a missing panel the same way.

I'll add an early return of the empty vector when velocityPanel is null, placed before any chart work. That makes the old comment redundant, so it goes. Returning early is simpler than wrapping each chart section in its own null check, since both charts probably depend on the panel. A test should call getOptions on a panel whose velocity tab was never built and expect an empty vector with no exception. Once the tab exists, the results should be unchanged.